The login dialog's text watchers for email and password name their callback parameters i, i1 and i2. That makes each handler hard to read and easy to misuse. They should use the meaningful names from Android's TextWatcher contract. Behaviour must not change.

EmailTextWatcher implements onTextChanged and beforeTextChanged with parameters called i, i1 and i2. Someone reading onTextChanged cannot tell which integer is the start offset and which is the count. The two callbacks also put their arguments in different orders. In onTextChanged it is start, before, count. In beforeTextChanged it is start, count, after. So the same opaque names stand for different things in each. The body of onTextChanged works only from charSequence and the fragment's fields, so nothing uses the integers today. That makes this a good moment to fix the names, before someone reaches for i1 thinking it means something else.

I'll rename them to start, before, count and start, count, after to match the framework's documented contract. I'll make the same change in PasswordTextWatcher so the two watchers read alike. Kotlin allows override parameter names to differ, so this is only a rename. The signatures and runtime behaviour stay the same, and no callers need updating. No new test is needed. The existing login input behaviour should still pass as it does now.